The level selector screen gates two behaviours on Android version using bare API-level numbers: 28 for the display-cutout layout mode, and 35 for dropping the title-bar height when a cutout is present. These magic numbers are hard to read and easy to mistype. Express the version checks so a reader can tell at a glance which Android release each one targets, with no change in behaviour.

In levelSelectorProgram, the window setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS only when Build.VERSION.SDK_INT is at least 28. Later, gAvailableHeight is computed as gScreenHeight minus baseModel.gCutoutHeight, gTitleHeight, gAdMobHeight and baseModel.gBottomNavigatorHeight. The gTitleHeight term becomes zero when SDK_INT is at least 35 and gCutoutHeight is positive. Both checks work, but the raw integers make the reader remember which release each one means. The cutout API arrived in P and the title-bar change is tied to VANILLA_ICE_CREAM. The Build.VERSION_CODES constants P and VANILLA_ICE_CREAM name those releases, so I switch each literal to the matching constant and leave the comparisons as >=.

P is 28 and VANILLA_ICE_CREAM is 35, so the behaviour stays the same. The one thing to check is that the project compiles against an SDK new enough to define VANILLA_ICE_CREAM. The constant is inlined at compile time, so runtime on older devices is unaffected. Other files may use similar numeric checks, and they are worth a later look. A test should confirm that gAvailableHeight still leaves out gTitleHeight only on API 35+ with a nonzero cutout, and that the cutout mode is still set from API 28 up.